The UTE watch adapter no longer builds against the current plug-in SDK and BLE client. The shared plug-in base class it extends has moved to a new name and package. The BLE client's singleton accessor and its connection property have also been renamed. One callback in the base contract now allows a null result. The UTE adapter, and the classes around it, need to follow these API changes so the UTE watch integration compiles and runs again. The behaviour seen from the app side must stay the same: queries, syncs, reminders, watch-face transfer, media and camera control.

Today UteWatchAdapter extends SellaLor from the plugin package, and its KDoc names that class too. The adapter reaches the device through a uteBleClient getter that returns BleClient.getUteBleClient(). Almost every override then calls a method on uteBleClient.uteBleConnection: syncAllSportsData, syncSleep, syncStep, syncHeartRate, syncDateTime, queryBattery, syncDeviceParameters2, the reminder and contact calls, the watch-face calls, and the media and camera calls. The SDK now provides OdmHandlerBase in the elrador package. BleClient exposes getInstance() and a deviceStore property in place of the old names, so none of those references resolve any more.

I could add a thin alias, either a uteBleConnection extension on BleClient or a typealias for the old base class, and keep this file untouched. That would leave two names for one thing, and the sibling files already move to the new names. UteGaldaViaAdapter switches to getInstance() and deviceStore. UteDataListener switches to deviceStore in initListener and in the bindBt3 call. VpDeviceImpl moves from WatchDeviceBase to OdmHandlerBase. A plain rename here keeps the codebase consistent. I keep the uteBleClient property name itself, because it is a local getter that other code may read, and renaming it gains nothing. Only its body changes to BleClient.getInstance(). The class KDoc now says "plug-in calls" so it no longer names a particular base class.

The override signatures must match the new base. queryMeasureTimes now takes a ResponseCallback<TCWatchMeasureTime?>, so I update the parameter type. It still answers with TCWatchMeasureTime.getDefaultInstance(), so callers see no difference. The other overrides appear to keep their signatures, but I still need to check each against OdmHandlerBase when compiling, because a mismatch would show up as a "nothing to override" error.

Some edge cases need care. syncLanguage uses safe calls (deviceStore?.setConnectionListener, queryCurrentLanguage, setDeviceLanguage2). I keep the ?. form so the call stays null-tolerant when there is no store. The ordering stays as it is: setDeviceLanguage2 with the requested language is issued right after the query, and the fallback to 2 can arrive later. I only rename the receiver. The same goes for the threading notes. Work launched on scope runs on main. The temperature- and time-format setters launch on Dispatchers.IO and call back from there. checkSendDrinkWater caches deviceStore in a local first. The file-transfer cancel path calls onClose on the store for file types 1 and 2, and for type 4 it still goes to RtkUpdateUtil with deviceAddress, which is unchanged.

UteDataListener casts the store to DeviceCommandSender in initListener. That depends on what deviceStore actually returns, and its comment warns that the cast throws for any other type. I should confirm deviceStore still yields a DeviceCommandSender instance, otherwise listener registration breaks at runtime even though everything compiles. VpDeviceImpl also needs its other renamed imports and calls to resolve, such as DeviceState.Initializer.init and withTimeout.

For testing, a successful build against the new SDK is the first gate. Beyond that, a test with a stubbed BleClient should check three things. Representative overrides reach the store: querySportsData triggers syncAllSportsData before it awaits the flow, sendFindDevice calls vibrateDevice and responds with the default instance, and the CALL_END and CALL_START actions route to callerInterfaceDisappear and callRemind2. queryMeasureTimes still delivers a non-null default. syncLanguage does not crash when the store is null.